On a video page the player shows the details and seek bar on every tap and hides them again after 2 s. A tap cannot put them away. A tap on the video should toggle the top bar and the details, the way a tap on a photo page does, so that the two kinds of page behave alike.

Right now a tap on player_view or video_cover pauses or resumes playback and calls showDetails(position, true, true). Judging by the class comment, that shows the details and lets them hide after 2 s, so a tap always shows and never hides. PlayerQueue.isHidden starts false, and its comment says true hides the progress row. I'll make the tap toggle, passing !activity.isDetailsVisible with no auto-hide. I'll also flip isHidden's default and meaning, so that RVPlayerAdapter shows g_progress while it is true. The page listener should also call showDetails(position, false, false) when a page leaves, so the top bar and its details show. The auto-hide after 2 s moves to settling on a page.

This breaks the download-page test. It opened the player and expected the user name and seek bar to be visible straight away. Now they hide after settling, so the test must tap video_cover first and then assert the texts and sb_progress are on screen. A MyFiles test should pin the full flow. First it dismisses the swipe guide and waits past 2 s to check that gTop is hidden. A tap on the cover should then bring back gTop and tv_user_name, and ivShare should share the row's saveUri.